Debug logging of outgoing requests writes the full request header map, values included, into the network log. Header values such as authorization tokens or cookies should not end up in logs. The log should still show which headers were sent, just not their values.

Before sending, ApiRequest logs the url, the method, the GET params, the headers and the body through networkUtil.networkLog.info. The header line interpolates getHeaders() directly, so the map's string form, with every key and value, goes into the log. Headers usually carry credentials or session data, and logs are often kept or shared more widely than the data they hold. The smallest change that keeps the line useful for debugging is to log getHeaders().keys. That still shows whether an expected header is present without printing its content. I'm not masking individual values or keeping an allow-list, because that adds logic for little gain in a debug line.

getHeaders() is still called once here for logging. The line that logs the body stays as it is, including the existing comment about serializing the body twice; that is separate from this change. A test should capture the log output and check that a header's name appears while its value does not.